The calendar main screen composable, AccountBookCalendarMainScreen, uses pull-to-refresh APIs from Compose Material (PullRefreshIndicator, pullRefresh, rememberPullRefreshState) and probably some experimental Foundation API too. It produces experimental-API opt-in errors or warnings. The screen should compile cleanly with these experimental dependencies explicitly acknowledged.

AccountBookCalendarMainScreen imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. Those are marked with ExperimentalMaterialApi, so every call site must opt in or the compiler complains. The screen also probably uses something in its LazyColumn setup or layout that needs ExperimentalFoundationApi, such as a sticky header or item animation. I should confirm which call needs it so the annotation isn't there for nothing.

I'll put one @OptIn(ExperimentalMaterialApi::class, ExperimentalFoundationApi::class) on the composable function and import both marker classes. Scoping it to the function keeps the opt-in local. The alternative is a module-wide compiler flag, which would hide experimental usage everywhere in the module. No behaviour changes, so there is nothing new for a test to pin down. Success just means a build without opt-in diagnostics, and any existing screen tests should still pass.